Pairs across the codebase are built through a local helper class, PairFactory, that has several method names for the same thing: create, of, to and pairOf. We want every such place, including the GPS track points in the video fragment, to build pairs the standard Kotlin way. That gives one consistent way to do it and removes the homegrown helper as a dependency.

In BlaupunktVideoContentIJKFragment, the GPS list is mapped to a list of points. Each point is built with PairFactory.create(longitude, latitude), then handed to widget.setPoints. Elsewhere the same helper is called as create, of, to or pairOf, so the spelling depends on where you look. Everything it returns is already consumed as kotlin.Pair, for example the Pair types in CmdStatusParser and LyPreferenceBuilder. Kotlin's own TuplesKt.to yields that same Pair, so I'll switch to it and drop the PairFactory import.

Wrapping PairFactory again or settling on one of its aliases would keep a redundant layer. The main edge case is order: points must stay (longitude, latitude), x before y, since the comment and the renderer rely on it. The other call sites, such as WatermarkBuilder, TrackRenderer, TrackWidget and the preference builders, need the same swap. Before deleting PairFactory, I still need to check for any remaining callers. A test should assert that setPoints receives pairs with first equal to longitude and second equal to latitude.